Fragments such as SummarizedGlossaryViewFragment look up their views through a separate ResourceIds holder instead of the module's generated R.id constants. This extra indirection is wanted gone, so view lookups point straight at the layout IDs and stay in step with the layouts.

Today SummarizedGlossaryViewFragment imports app.resources.ResourceIds and passes ResourceIds.textViewGlossaryTitle, ResourceIds.textViewGlossaryText and ResourceIds.cardViewAllDetails to requireView().findViewById. The glossary title and text are set through setTextOrHide only when glossaryData is non-null. The card gets its click listener either way. The same pattern runs through FilterBottomSheetFragment, SelectYourPlanFragment, ReviewsListingFragment and probably further files. The fix is to reference R.id directly and drop the ResourceIds import in each file. I could keep ResourceIds and have it delegate to R, but that keeps two names for every ID. It would also still hide missing IDs behind a wrapper, so I prefer to remove it outright.

No behaviour should change. The null-data branch still leaves the texts as inflated, and the listener is still attached. I need to confirm that each R.id name exists in the inflated layout. Whether ResourceIds itself can then be deleted depends on remaining users, which still needs a look. A simple UI test should check that the title, text and card resolve and that the card receives clicks.